When an M30 receiver on its own SIM returns its mount point list, the NTRIP editor offers the points through a spinner. Picking one does not land the chosen name in the mount point field reliably. The returned mount points should open as a pickable list, and the chosen name should fill the mount point field.

Today, when the MountPointListS30 event arrives, the handler waits 400 ms so ConstantM30.mountpointList can settle. It then shows the save button and rebuilds the spinner with setupMountPointSpinner. On the first retrieval it opens the spinner by clicking mountpointSpinner. Then it cancels the progress dialog and hands the data link back to Bluetooth with CommandsM30.setDataLinkBluetooth. I want the M30 path to build a mount point dialog instead, so the choice flows into the text field the same way the other paths probably do. I keep the delay, the isMountPointsRetrived guard and the Bluetooth handoff exactly as they are. The first retrieval should open the picker by clicking getMpBtn, not the spinner.

The new setup method still has to be written. I also need to check that getMpBtn's click handler, in M30 mode, shows the dialog built from the stored list rather than sending a fresh request. A test should set IS_DEVICE_M30, switch the network type, and feed a GET,MOUNTPOINTLIST reply carrying two points. It should then wait for the dialog's mpList, check it holds 2 entries, click the second, and assert BASE1 appears in ntrip_mount_point_edt. Teardown must reset IS_DEVICE_M30.